The way code reaches the application context for resource lookups is inconsistent. Some places call InsuranceApplication.getApplication(), others getApiService() or apiService, all just to read dimensions and strings. AutoWidthLabel's init block is one of these callers. All such call sites should use one way of getting the application. That keeps resource access uniform and compiling against how InsuranceApplication exposes its instance.

AutoWidthLabel's init block reads seven dimension offsets: x25, x18, x33, x65, x30, x10 and x15. It stores them in upperCharWidth, lowerCharWidth, otherCharWidth, basePadding, wideCharWidth, narrowCharWidth and oneLetterWidth. Each one goes through InsuranceApplication.getApplication().resources. Elsewhere in the module the same lookup uses getApiService() or apiService. That variety suggests the companion's accessors are being narrowed to a single application property. If so, the old getter-style call would probably no longer resolve from Kotlin, but I should confirm how InsuranceApplication declares it now. I am moving every caller onto InsuranceApplication.application, which is what the adapters and guide components use too.

I considered a local context variable or a cached Resources field in this class. Keeping the change to a plain accessor swap is smaller and matches the other files. The values passed to getDimensionPixelOffset stay the same, and the click listener wiring is untouched. So the computed widths should only differ if application returns a different object than getApplication() did, which still needs a look. Other callers across the project have to move together, including some I am not editing here. A full build is the real check. A quick sanity test could assert that the label still gets the same non-zero widths once the application is initialised.